In the rewards list, tapping the mobile-coupon icon opens an explanation dialog whose redeem button can redeem the wrong reward. It acts on whichever reward the row was last bound to during scrolling, not on the one tapped. Redeeming should always target the reward whose icon was tapped.

The view holder builds mExplainMobileIconDialog once and reuses it. The dialog's positive-button listener reads mReward at click time and copies it into mSelectedReward before calling showReward(). But mReward belongs to the holder, and the holder gets rebound as the list recycles. So by the time the user presses redeem, mReward may point to a different reward than the one whose icon opened the dialog. Rebuilding the dialog on every tap would also fix this, but the reuse is deliberate.

I'd rather capture the reward at the moment of the icon tap. I'll assign mSelectedReward = mReward at the top of the icon's click listener, before the dialog is created or shown. The redeem handler then checks mSelectedReward instead of mReward and no longer copies it. I'll update the explanatory comment to match. A test should bind a holder, tap the icon, rebind the holder to another reward, then press redeem. It should confirm that showReward() runs with the originally tapped reward.